When the daily sign-in request fails with anything other than a RenovaceException, such as a network error, the attendance screen hears nothing. The dialog stays stuck and can't take another sign-in tap. Every failure should reach observers so the user can retry.

In DailyAttendanceViewModel, the error Consumer only posts to a LiveData when the throwable is a RenovaceException. A 403 goes to signBindLazy and everything else goes to signFailLazy. Any other throwable is only logged with LogUtil.log, so nothing observing the view model learns the attempt ended. That is probably why the dialog never re-enables its sign-in button after a dropped connection. The fix is to give non-Renovace throwables an else branch that posts to signFailLazy as well. I'm not adding a separate channel: the observer already treats signFailLazy as "this attempt failed, allow another". The 403-to-bind split stays as it is.

One edge case is that a plain Throwable's message can be null. I'll post t.message ?: "" so observers always get a String. I should check whether the observer shows an empty toast in that case. The comment above the check needs rewording to match. A test should feed a non-Renovace throwable, for example an IOException with a null message, and assert that signFailLazy emits "" and signBindLazy stays silent.